SectionTabs keeps its two composition locals, AUTO_SELECT_FIRST and ACCORDION_LAYOUT, as the app's own ProvidableLocal type, and it imports IntState from the app runtime package. Code that works with the standard Compose runtime expects androidx.compose.runtime types. These locals should be ordinary Compose composition locals, and IntState should be the Compose one. Then providers and readers elsewhere interoperate with Compose directly and do not need a parallel local type. Defaults and behaviour must stay the same.

Right now SectionTabs declares AUTO_SELECT_FIRST and ACCORDION_LAYOUT as app.runtime.ProvidableLocal and builds each one by calling the ProvidableLocal constructor on its own DefaultFactory(23) instance. The comment stresses that the two factories are separate instances, so the two locals are separate keys even though their defaults come from identical factories. The file also imports IntState from app.runtime, while CompositionLocalMap and MutableState already come from androidx.compose.runtime. That mix is the problem: anything expecting a Compose ProvidableCompositionLocal cannot take these fields.

I'll retype both fields as androidx.compose.runtime.ProvidableCompositionLocal and create them with CompositionLocalKt.staticCompositionLocalOf, passing the same DefaultFactory instances. I choose the static variant over compositionLocalOf because these locals are flags supplied by ProvideAutoSelect and ProvideAccordion and are probably not meant to change often. Static locals skip per-reader tracking, which fits that use. Identity still comes from each call to staticCompositionLocalOf, so the two locals stay distinct keys. DefaultFactory has to be usable as the default-value lambda here. I still need to check that it implements the Function0 shape the Compose API expects. I also switch the IntState import to the Compose package.

Other places need a look too: any code that provides or reads these locals through ProvidableLocal-specific methods, such as ProvideAutoSelect, ProvideAccordion and SectionScreen, has to move to the Compose API. Any IntState users need the same check. A test should pin down three things: with no provider, each local resolves to its default; a provider of TRUE reaches SectionScreen and selects the accordion or the auto-select path; and setting one local leaves the other unaffected.